In the news list, an announcement with no date sometimes shows another announcement's date. When a row is reused for an undated item, the old "Date : …" text stays behind. Undated announcements should show no date, however the list has been scrolled.

Right now onBindViewHolder in NewsAdapter sets announcement_date only when getNews_date() is not empty. When it is empty, nothing touches the TextView. A RecyclerView reuses holders, so a holder that last showed a dated announcement keeps its "Date : …" text when it is rebound to an undated one. The cause is a missing else branch. Every bound field has to be written on every bind, so the fix is to set the date text to an empty string when the date is empty. I could hide the view instead, but then the dated branch would have to make it visible again, and the layout could shift. Clearing the text is the smallest fix. A null date still throws on isEmpty(), and this fix leaves that alone.

The test needs an undated announcement added to the stub data, with the expected row count and titles updated to match. It should pin down that the dated row still reads "Date : 2026-12-05". Then it should bind position 2, the undated item, into the holder of that first row and assert that the date text comes back empty.